ColorUtils2 still calls ColorUtils members under single-letter names (a, b, d), so code that reads colour luminance and blends overlays is hard to follow. Those members now carry descriptive names. The callers should use them, so the code reads clearly and builds against the renamed ColorUtils.

ColorUtils2 reaches into ColorUtils in two places. In isColorLight it takes the thread-local scratch array through ColorUtils.a, reuses the double[] it holds and allocates a three-element array when the slot is empty. In withAlphaFactor it scales the overlay's alpha by f and rounds it. It hands that to ColorUtils.d to build the overlay colour with the new alpha, then passes the result and the background to ColorUtils.b to combine them. The ColorUtils members now have descriptive names: scratchBuffer for the thread-local, withAlpha for the alpha replacement and blendColors for the compositing. The one-letter references here need to follow.

This is only a rename at the call sites. The argument order and the alpha arithmetic stay as they are: overlay alpha 200 with f 0.5 still gives 100. The lazy array allocation is unchanged too. I still need to check the rest of the project for other users of the old names. A test should check that withAlphaFactor returns the same blended colour as before for a few alpha and f values, and that isColorLight gives the same answers.